Network calls in the pay-success screen, and in many other activities, pass a bare `1` as the HTTP method to `RequestManager.newStringRequest`. A reader has to know Volley's internal numbering to see that this means POST. The method should read clearly at every call site, so the code is easier to review and harder to get wrong.

In `MaintainPaySuccessActivity` the update-pay-status request builds its params, signs them with `CarcareVeryfy.getMySign`, and calls `newStringRequest(1, ...)`. The literal `1` is Volley's value for POST. Nothing is broken at runtime, but the number says nothing to a reader, and a slip to 0 would quietly become GET. The same pattern repeats across the maintenance, car brand/style, fuel record, earn-statistics and proof screens. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. That beats defining a project constant or adding a `newPostRequest` wrapper, because it keeps `RequestManager`'s signature untouched and uses the name Volley already documents.

The value passed is unchanged, so behaviour, URLs, listeners and params stay the same. I should check that no file already imports a different `Request` class that would clash, and grep for any remaining `newStringRequest(1` or `newStringRequest(0` calls. There is nothing new to test beyond the existing builds compiling and requests still going out as POST.